The modal (floor-plan) detail screen can leave users stuck or crash. When the detail request returns anything other than a successful response with data, the loading spinner just stays up forever. A network error only flashes a toast and then also leaves the spinner. There is no way to retry. Tapping share crashes if the modal has no url or no images. A failed call attempt closes the dialog silently. The screen should show its existing load-fail or network-fail views with a working retry, never crash on missing url or images, and tell the user when dialing fails.

Right now getModalInfo posts the picid and, only when the code is 200 and data is non-null, hides mLoadingView, shows mRlModalDetail and calls setUiData. Every other outcome falls through with nothing done. The user keeps staring at the loading view. The ErrorListener only calls C.showToastShort with the network_error string. The fragment already holds mLoadFailView and mLoadNetFail, and layout ids fuf_retry_bn and funf_retry_bn appear to belong to those views. Nothing in onClick handles them, so they are probably dead today. I still need to confirm that those buttons get this fragment as their click listener when the views are inflated.

For the response path, I want the success branch to return right after setUiData. That way a single fallthrough block at the end of onResponse covers every failure: hide loading, hide the net-fail view, show the load-fail view. I prefer this to scattering else branches for the non-200 and null-data cases, because it keeps one exit for "not usable". The error listener gets the mirror treatment: hide loading and load-fail, show net-fail, and keep the toast. Then in onClick both retry ids share one case. It makes loading visible again, hides both failure views and calls getModalInfo(mModalId). I'm reusing the same request method rather than building a separate retry path.

The share click currently tests mModalInfo.url.length() > 0. It then reads mModalInfo.img.get(0).pic. A null url throws, and so does a null or empty img list, because the share picture comes from the first image. I'll require a non-null, non-empty url and a non-null, non-empty img before building ShareUtil. I'm leaving alone whatever the click does when that check fails.

In the pager setup, mPicList is assigned mModalInfo.img directly. The following check already handles null or empty by adding a placeholder page. Other code may still touch mPicList as a list, so I'll default it to an empty ArrayList of HouseDetailsImgInfo when img is null. The existing null-or-size-zero test stays and still triggers the placeholder.

The call dialog catches any exception around the ACTION_CALL startActivity and does nothing. I'll have the catch show a short toast, "拨号失败", and update the comment above the try to match. The javadoc on getModalInfo also describes the old "loading view stays up" behavior, so it needs rewording for the fail views.

For tests, I'd pin down a few things. A non-200 response and a 200 with null data should both end with only mLoadFailView visible. A Volley error should end with only mLoadNetFail visible plus the toast. Tapping either retry button should restore the loading view and issue a fresh request with mModalId. A success after a retry should show the detail. Share with a null url, a null img or an empty img should not throw. The pager with a null img should produce the single placeholder page.